The pay-result event carries the payment type code (2 for WeChat), but the field is called "position", as if it were a list index for sorting. That misleads anyone who reads or subscribes to it. The field should be named for what it actually holds.

Today WXPayEntryActivity handles a PayResp in onResp by building an OrderSortOption, calling setPosition(2) and posting it on EventBus. The subscribers take getPosition() as a payment type. PayModeDialogFragment and PaymentActivity pass it to presenter.handlePayment, and OrderConfirmationActivity passes it to payModeDialog.requestPay. So "position" is really a pay type code. Even PayModeDialogFragment's own comment has to explain that the position is passed straight through as the payment type.

I'll rename the field and its accessors on OrderSortOption to payType, getPayType and setPayType, and update the class comment. I'll also update every caller: this activity, its class comment and the three subscribers. The value stays 2 and the event class stays the same, so who receives the event doesn't change. Renaming the event class too would touch the subscription signatures, so I'll leave that for another time. Since the class is Serializable, I still need to check whether it is ever serialized somewhere persistent, where the rename would matter. There is no new behaviour to test. The project compiling and a WeChat payment still reaching the trade query with type 2 is enough to show the rename is correct.